The memory-reporting helpers in ReadSystemMemory still use local variable names in the member-field style, with a leading "m" on values like mTotal and mPss, and the old "local" prefix on the /proc/meminfo readers. These locals are not fields, so the prefixes mislead anyone reading the code. Alongside the wider naming cleanup in the shell code, these should be renamed to plain, descriptive local names. Behaviour must not change: getTotalMemory and getSampleMemory must return exactly the same formatted strings as today, including a zero size when reading or querying fails.

Right now getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, logs each piece, and parses memory[1] as kilobytes times 1024L into mTotal. It then closes the reader and formats the value with Formatter.formatFileSize. getSampleMemory asks ActivityManager for this process's Debug.MemoryInfo and puts the total PSS, times 1024L, into mPss when the result is non-negative. The "m" prefix on these locals reads like a member field, which they are not. "localFileReader" and "localBufferedReader" carry a prefix that says nothing. That is the whole problem: the names are noisy and misleading, and they should read like ordinary locals.

I am making this a rename only: mTotal to total, localFileReader to fileReader, localBufferedReader to reader, and mPss to pss. I am not restructuring. I could move the reader into try-with-resources, since today a parse failure skips close(). I could also move the 1024L multiplication, but that would change behaviour or exception paths. I want this step to stay purely cosmetic, matching the other renames in this cleanup, such as stmp to hex and maper to layoutParams. The comment that says the total stays 0 after an IOException also needs the new name so it stays accurate.

The edge cases stay as they are. An IOException still leaves total at 0. A negative PSS still leaves pss at 0. A parse error is still not caught in getTotalMemory. The callers in NativeCallJava only forward the return value, so they need nothing beyond their own cleanup. A test, if any, should pin down that both methods return the same formatted strings as before, including the zero-size case.